The blacklist screen's presenter, model and activity are all typed against a contract named after the member list. That name misleads readers about which feature the contract belongs to. The contract should be named for the blacklist, and its existing behaviour must stay the same.

Today BlackListPresenter extends BasePresenter parameterized on MemberListContract.Model and MemberListContract.View2. BlackListModel implements MemberListContract.Model, and BlackListActivity implements MemberListContract.View2. Yet the contract only serves the blacklist flow, so the name points at the wrong feature. The fix is a straight rename of the class to BlackListContract, with the nested Model and View2 interfaces unchanged. I prefer this to creating a separate blacklist contract next to the old one, because keeping both would duplicate the same interfaces. The method name requestMemberList on the model stays as it is. Renaming it would spread the change into more call sites for little gain.

Every reference has to move together: the import and both generic arguments plus the constructor parameter type in the presenter, the model's import and implements clause, and the activity's import and implements clause. Other classes may still reference MemberListContract, and those need a project-wide search, since the old name will no longer compile. No behaviour changes, so a successful build is the main check, along with confirming the blacklist page still loads and paginates.